Across the cash-pay classes, constructor parameters and caught exceptions carry clumsy names such as paramCashPayHandler and localException. This makes the threads and listeners harder to read and maintain. They should use short, conventional names, and behavior must stay exactly the same.

CashPayBillPollThread takes its CashPayHandler through a constructor parameter named paramCashPayHandler and stores it in the final field handler. run() catches Exception as localException, prints its stack trace and sends message 17 through handler.activity.handler. The sibling classes follow the same pattern: CashPaySmsConfirmThread, CashPayConfirmThread, CashPayNewCardPayThread, CashPayQuickPayThread, CashPayGetCodeClickListener and CashPayHandler. Nothing is broken. The names are just noise.

I'll name each constructor parameter after the field it fills, using this.handler = handler to avoid shadowing, and rename the caught exception to e. I considered a different prefix scheme, but naming the parameter after the field is the usual Java idiom. The main pitfall is dropping "this." and assigning the parameter to itself. That would leave the final field unassigned, which is a compile error rather than a silent bug. CashPayHandler's assignment needs the same care. The message codes (6, 17, 18, etc.) and the printStackTrace calls stay as they are. No new test is needed beyond checking that it compiles and that existing payment flows behave the same.